The OAID helper and its callback interface carry misleading and misspelled names. The timeout constant is called TIME_OUT_SEC, yet it holds 4000 and is passed to postDelayed as milliseconds. The success callback is spelled onIdsAvalid, and the listener parameter has an unclear underscore-prefixed name. These names mislead readers and make the API awkward to implement. The names should match their meaning and spelling, every implementer of the callback interface should keep compiling, and behaviour should not change. The same kind of cleanup applies to similar naming slips elsewhere in the SDK.

MiitHelper registers as an IIdentifierListener. When OnSupport reports a usable supplier, it reads the OAID and calls onFinish. When the supplier is null or unsupported, it finishes with OAID_NONSUPPORT. A main-looper Handler.postDelayed fires OAID_TIME_OUT if nothing has arrived by then. The delay comes from TIME_OUT_SEC, which is 4000, and postDelayed takes milliseconds. The Javadoc already says 4000 milliseconds, so only the name is wrong. Renaming it to TIME_OUT_MS makes the name match the value and the comment. It also keeps the 4-second wait exactly as it is, which dividing by 1000 or changing the value would not. The comment in the else branch names the constant too, so it needs the same update.

The AppIdsUpdater callback onIdsAvalid is a typo for onIdsValid. Renaming it is a breaking change to the interface. Every anonymous implementation has to be renamed at the same time, or its @Override will fail to compile. The one I know of is in InitUtil.initOaid. I still need to search the project for any other implementers or callers. The OnSupport parameter _supplier becomes supplier. It is a local name only, so the override signature is unaffected. The hasCallBack guard in onFinish stays as it is, so a late result after the timeout is still ignored.

I'm doing the nearby slips in the same pass: InitUtil's wfioaidCallBack and initMutiDex, plus magic API levels replaced with Build.VERSION_CODES. I'm also fixing isFileExitInSdCard, reslut, and the url parameters that actually carry channel codes. Renamed public methods such as initMultiDex and isFileExistInSdCard need their call sites checked. Compiling is the main check. A test could stub a listener and confirm that onIdsValid receives the OAID once, and that the timeout path still produces OAID_TIME_OUT after the same delay.